The coroutine classes use meaningless parameter names such as `obj` in `create` and `invokeSuspend`. A reader cannot tell what each argument holds without tracing call sites. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In `SaveUserCoroutine`, both `create` and `invokeSuspend` take an `Object obj`. In `create`, the argument is never read. The method only checks `completion` and builds a new `SaveUserCoroutine` from `handler` and `user`. In `invokeSuspend`, the argument is handed to `ResultKt.throwOnFailure` and then the user is saved through `applicationDao().saveUser`. So `obj` really is the coroutine's resumed result in one method and an unused input value in the other. Naming them `result` and `value` says that directly.

This is a pure rename, and the bodies stay the same. Because these are overrides, Java parameter names don't affect dispatch. Callers and the superclass contract are therefore untouched. I'm applying the same naming to `SendMessageCoroutine` and the similar `p0` parameters elsewhere, so the project stays consistent. No new test is needed. Existing behaviour, such as the save still happening and failures still being rethrown, should pass unchanged.